The stonecutter recipe class stores its key string in a field called `difficulty`, but the value is the recipe's core type. The JSON reads it from "core_type", and it is matched against a crafting core's "coreType" tag. The name misleads anyone reading the matching logic or the tests. The recipe classes also carry meaningless locals such as `i`, `itemstack` and `itemstack1`. The field and these locals should be named for what they hold, with recipe behaviour, JSON format and network serialization all staying exactly as they are.

`CustomStoneCutterRecipe` keeps a `difficulty` string. The constructor sets it, `m_5818_` switches on it to pick a variant written into the result stack's tag, and the same method compares it to the input. For a hat, it checks `difficulty.contains(hatPath)`. For the hat crafting core, it requires an exact match with the tag's "coreType". The class comment already admits the JSON key is "core_type". Nothing about it is a difficulty. I'm renaming the field and constructor parameter to `coreType` and updating the comments that say "difficulty". This is a plain rename, not a reshaping of the data. The serializer code that reads and writes the field probably needs the same rename, and I should check it.

While I'm in there, the locals in `m_5818_` become `inputTag` and `inputStack`. In `TagRecipe.matches` they become `hats`, `shears` and `slotStack`. In `MysteryRecipe.matches` they become `hats`, `modifier` and `slotStack`. `findAndTagHat` only returns the first hat and tags nothing, so it becomes `findHat`. No conditions change: a null tag on the input is still guarded, and the empty-path check on unregistered items stays.

The tests in `RecipesTest` reach the field directly, so they must follow the rename. The network round-trip should still give "cat_hat3" and re-serialize to identical bytes. Each of the 38 shipped recipes should still have `coreType` equal to its id path and listed by `cut` for its output item. Parsing JSON with an array ingredient should still give "wolf_hat3", and a misnamed count key should still throw `JsonSyntaxException`. These assertions should keep passing unchanged apart from the field name.